In `CachedAdPool.getInstance`, the method is already `static synchronized`, but inside it the code takes the class lock again and repeats the lookup. That nested block and its comment are confusing noise. The lookup should read as one plain locked check-and-insert, with the same behaviour.

Right now `getInstance` is declared `static synchronized`, so the whole body already runs under the `CachedAdPool.class` monitor. Inside, after a first `instances.get(adId)` misses, it enters `synchronized (CachedAdPool.class)` again, looks up once more, and only then constructs and puts. That is a double-checked pattern bolted onto a method that is already fully locked. The inner lock just re-enters the same monitor, and the second get can never see a different result than the first. No thread can insert in between, because every path into this method holds that lock. The nested block adds nothing except the misleading impression that the outer check is unlocked.

I would keep the method-level lock, since it is what guarantees the array is never read during an insert. I would also not move to unsynchronized double-checking, which would need the map itself to be safe for concurrent reads. The body becomes: get; if null, construct, put; return. The comment should drop the parenthetical about the inner block. A test should confirm that repeated and concurrent calls with the same `adId` return the identical instance, and that different ids get distinct pools.